In the camera-permission bottom sheet, the field that holds the native ad identifier is called adUnitName. That name doesn't match the "space" it is passed as when the native ad is shown. The field should be renamed so it reads as the ad space it is, with no change in behaviour.

BottomSheetCameraPermission keeps a private constant string, "ADMOB_Native_DialogPermission", in a field named adUnitName. Its only use is the space argument of showNativeForBottomSheet, next to the screen name, ad container and layout resource. "Ad unit" suggests an AdMob unit ID, but this value is a space key handed to our own helper. The mismatch makes readers think it is a raw unit ID. I'll rename the field to adSpace so it matches the parameter it feeds. The string value and the call stay exactly as they are. Alongside this, a tracking helper elsewhere goes from trackingPlaySound to trackPlaySound, so these are naming cleanups only.

The field is private, so only the call inside this class needs updating. The literal must stay untouched, because ad configuration and tracking probably key on it. A behavioural test has little to pin down. At most it could check that showNativeForBottomSheet still receives "ADMOB_Native_DialogPermission" as the space, and that a successful compile covers the rename.